When mainActivity fails to open or wrap its file output for example.map, the error is printed. The cleanup in the finally block then calls close on a stream that was never created and crashes with a NullPointerException. The activity should survive a failed write and close only what actually opened.

Today the write sits in a try block. It calls openFileOutput(FILENAME, MODE_PRIVATE), wraps the result in an OutputStreamWriter and writes data. Any exception is caught and printed. The finally block then unconditionally calls osw.close() and fOut.close(). If openFileOutput throws, both are still null, so the first close throws a NullPointerException. The inner catch only handles IOException, so the NPE escapes and takes the activity down. If the writer construction fails after fOut opened, osw is null, and the crash also means fOut never gets closed. The existing comment even states this behaviour.

The smallest fix is to guard each close with a null check, keeping the existing structure and the separate fOut/osw variables. try-with-resources would be tidier, but it probably needs a newer language level than this project targets, so I'll stay with explicit guards.

The comment above the write should be updated to describe the new behaviour. details has the same pattern in its download handler and gets the same guard there.

A test should force openFileOutput to fail and check that onCreate completes without an exception.